The engine callback for collisions is named collisionOccured, and a parameter is spelled energyDecreses. Both are misspelled, and every game has to implement the callback under that wrong spelling. The callback and the parameter should be spelled correctly everywhere, so the public API reads properly and can be searched for reliably.

The EngineCallback interface declares collisionOccured, and each game implements it. In BeastSTG, the override forwards to statePlaying.collisionOccured. The AppStateDemo and AppStateGame wrappers forward the same way through stateManager.getCurrentState(). Renaming the method on the interface alone would break every @Override. So the interface method, every implementation and every delegating call must change together. That covers Playing, the AppState classes, TwinTigerShark, Oscar, KnightSlash, KnightAndGrail, Zombie and TestGame. Keeping the old name as a deprecated alias would leave two names doing one job. Since callers implement the interface rather than call it, a clean rename is simpler.

The energyDecreses parameter name is local to each override, so correcting it in BeastSTG, Oscar and TwinTigerShark changes no behaviour. Comments that name the method, such as the pickup note in TwinTigerShark, should follow the rename. The engine's own call site probably also needs the new name, so I still need to check it. A test should confirm that TestGame still records collision events and that its ignoreCollisions return value still reaches the engine under the new method name.